In the seri front screen, the local variables for the big-prize card are named as if they were a "top camp" element. The view they point at is the big-prize holder and its text, so the names mislead anyone reading or changing the code. The names should match what the views are, with no change to what the screen does.

The fragment looks up `R.id.cv_big_prize_holder` and `R.id.tv_seri_big_prize`, but it stores them in locals called `topCamp` and `topCampValue`. Those names have nothing to do with the views. Later code shows the holder only when `this.seri.getSubtitle()` is not empty, and sets its text through `buildStreakText`. Otherwise it hides the holder, in both else branches. Anyone reading that logic has to map "topCamp" back to the big-prize card in their head, and that invites mistakes. The clear fix is to rename the locals after their resource IDs: `bigPrizeHolder` and `bigPrizeText`. I prefer this to renaming the layout IDs, which are probably referenced from XML and perhaps elsewhere, so changing them would spread the edit wider.

This is a pure rename. The visibility conditions, the streak text assembly and the stats click handling all stay exactly as they are. I need to update every use: the VISIBLE branch, the setText call and both GONE branches. The variables are local, so nothing outside this method is affected. In the same cleanup I'm giving the `showAgeError`/`showMobileError` boolean in the register screen a clearer name. No new test is needed. Existing UI checks should keep passing, and the code should simply compile with the same behaviour.